The obliterator strike has two problems. A request can ask for a strike more costly than a single stack of charge items could ever pay for, and creative players can do this too. Also, players caught inside the strike radius are deleted from the world instead of dying normally. Strike strength should be capped at what one charge stack can cover. Non-creative players in range should be killed through ordinary death, so the game handles them properly.

In the strike handling the cost tsena is computed, and an ArithmeticException simply aborts. Nothing then compares that cost against how many charge items a stack can hold. The code then looks for an open obliterator menu to take payment from the slot, and there is probably also a path for creative players that skips payment entirely. So an arbitrarily strong strike can go through. I'll add an early return when tsena exceeds the max stack size of itemi.energia (func_77639_j). It goes before any menu or inventory lookup, so it covers creative players too.

The entity sweep skips creative players, then calls func_70106_y (remove) on everything within a squared horizontal distance of 196. For a player that bypasses death handling, which is a bad way to treat a player entity. I'll keep remove for other entities. For players I'll apply func_70097_a with DamageSource.field_76380_i and Float.MAX_VALUE, so they die normally, respawn works, and their drops fall. This needs the DamageSource import. Tests should check that a cost one above the stack limit is rejected, and that a survival player in range ends up dead rather than removed.